When a slot is given its ad request, loading does not begin until a caller remembers a separate preload step. Paths that skip it, probably including inline ad views, start late. Attaching a request should begin loading, and inline views should show their layout as a placeholder meanwhile.

Today `AdSlot.attachRequest` only stores the request. Loading starts when someone calls `preload()`, which runs `start(request)`, or later through the load-with-timeout path, which also calls `start(request)`. The pool's refill loop does this in two steps, first attach and then preload. Any other caller that attaches a request without preloading leaves the slot idle until show time. I think that is why an inline view has nothing in progress right after `show()`. Making the attach itself start the load removes that two-step contract, so nobody can forget it. I'll drop `preload()` and the pool's extra call instead of keeping both, because two entry points are what caused the gap.

The slot now calls `start` from attach and again from the load path. So `start` has to be a no-op once a load is under way, and I still need to check that it is. `reload` swaps in a fresh `settings` deferred, and I should confirm it is unaffected. The inline test should pin down that shortly after `show()` the view has exactly one child, a `NativeAdView` with no `nativeAd` bound yet. After settling, the ad should be bound.